The invoice tax apply screen gets its joined data back wrapped in an extra CommonEntity. That wrapper always reports 200, so it hides the code and message of a failed request. The subscriber should get the joined DTO as it is, so failures are visible.

Kind 18 of the Function3 apply joins three answers for InvoiceTaxApplyFragment: the settlement's apply info, the invoice types and the site configuration. It builds a DTO that carries 200, or the code and message of the first answer that failed. Then it wraps that DTO in a new CommonEntity whose code is set to 200 every time. Anyone who reads the outer code sees success even when one of the three requests failed. The real status sits one layer down, which makes it easy to miss. The cleanest fix is to return the DTO itself, since it already holds the status. Keeping the wrapper and copying the DTO's code and message onto it would be a second option. That would still leave the DTO nested a level too deep for no reason.

The subscriber in InvoiceTaxApplyFragment, and any typed zip that expects a CommonEntity, probably needs updating to take the DTO directly. I still need to check that. A test should feed one failing answer and assert that the emitted object is the DTO, carrying the failing answer's code and message. It should also check that three good answers give a DTO with 200.